The step that turns database rows into the chat snapshot (spaces, tabs, search engines, folders and bookmark attachments) no longer matches the current tables or the UI model classes. It still reads columns the entities no longer have, such as creation times, mute state, scroll position, thumbnail paths, search URLs and bookmark folders. It also never carries the columns that matter now: the active tab of a space, a tab's closed, archived, parent and split-view state, engine keywords and URL templates, and a bookmark's space and favourite flag. The snapshot should reflect every current column correctly, so that the chat and sidebar see the real browser state.

Today ChatMappingContinuation loads the space, tab, search-engine and bookmark entities and maps each one through a loop into a model object. The models are imported from the `model` package. Space gets the entity's createdAt as its last argument. Tab gets a twelve-field shape that includes pinned, muted, createdAt, scrollPosition and thumbnailPath. SearchEngine gets searchUrl, iconUrl and position. ChatAttachment is built from a bookmark's folderId, position and createdAt. Only the engines go through ChatMerger.merge with the defaults before everything is packed into a ChatSnapshot, in the order spaces, tabs, merged engines, folders, attachments.

The cause is that the row types have moved on. TabEntity now holds exactly the tabs table's columns: id, spaceId, url, title, faviconUrl, isPinned, position, lastAccessedAt, closedAt, archivedAt, parentTabId and splitRightTabId. There is no muted, createdAt, scrollPosition or thumbnailPath anymore. The Tab model in `app.model` carries those same twelve fields in that order. The old constructor calls therefore read fields that are gone and pass values into the wrong slots. Search engines now have keyword and urlTemplate. Bookmarks are tied to a space with an isFavorite flag rather than a folder and position. Spaces probably track an activeTabId in place of a creation time; I still need to check the Space model's sixth parameter to be sure.

I'll keep the mapping loops as they are and switch the imports to `app.model`. In each constructor call I'll pass the entity's current fields in the model's declared order. I could instead give the models extra constructors that accept the old field set, but that would keep feeding dead columns and still drop closed, archived and split state. Mapping column for column keeps one source of truth. ChatFolder stays imported from `model`. Whether it also belongs in `app.model` still needs a look, and if it moves, the folder mapping moves with it.

Argument order needs care, because several neighbouring fields share a type. closedAt and archivedAt are both nullable Longs, and parentTabId and splitRightTabId are both nullable Strings. Swapping either pair would compile and silently misreport which tabs are closed, or which tab is on the right of a split. In the Tab model, isPinned comes before position, unlike the old order. On engines, keyword and urlTemplate are both Strings, so the same risk applies. The nullable values must pass through untouched, not defaulted. TabEntity's title is nullable for rewrites that blank it, even though the column is NOT NULL, so the model has to tolerate a null title. The merge of engines with u_2.e and the snapshot's argument order stay as they are.

Other readers of these entities probably need the same treatment. The DAO now exposes whole-table observe flows, and the new workspace edits write isPinned, position and splitRightTabId directly. Any other mapper from entity to model should be checked against the new constructors.

A test should build one entity of each kind with distinct, non-null values in every field, run the mapping, and assert that each model field equals its source column. That pins down the closedAt/archivedAt and parentTabId/splitRightTabId pairs, and keyword versus urlTemplate. A second case should use null closedAt, archivedAt and split fields and check they stay null. A third should confirm the snapshot keeps the order spaces, tabs, merged engines, folders, attachments.